The root check job's schedule and cancel helpers are hard to read. Locals carry names like call2, index, index1 and index2 that say nothing about what they hold. They are declared up front as lateinit vars even though each is assigned exactly once. An empty helper exists only to swallow an unused return value. Anyone changing the scheduling logic has to work out what each name means first. I want these two functions to read plainly, with descriptive names and single-assignment values, while the job they register or cancel, and the calls they make, stay exactly the same.

Right now scheduleJob creates a NativeCaller named call2. It returns early unless CardServiceImpl.FACTORY.isSupported() gives an instance whose getCardStatus() matches the expected encoded value. It then fetches a JobManager through index 4195 and builds a tag string through Native.a. It queries existing requests under that tag through index 4196. Only when that set is empty does it build a JobRequest.Builder with MIN_INTERVAL, MIN_FLEX and setUpdateCurrent(true), go through indices 2719, 2724 and 5281, and finish with intMethod(), whose result is passed to a private noop. cancelJob fetches the same JobManager and builds the same tag. It selects index 4197 and calls intMethod(tag). None of this is wrong in behaviour. The problem is that the names (index for a tag, index2 for a job manager, index1 for a builder) actively mislead.

The lateinit vars gain nothing. Each one is assigned once, right before it is used, so each can become a val declared at its assignment: jobManager, tag and requestBuilder, with caller for the NativeCaller. The noop wrapper exists only to discard an Int. In Kotlin, calling caller.intMethod() as a statement discards it just the same. The native call still happens once, in the same place, so the helper can go. I'm keeping the call order, the setIndex numbers, the arguments and the is-checks passed to setIndex exactly as they are. I'm also leaving the JobRequest? declaration with its non-null cast alone; reworking that belongs to a separate change.

The sharp edge is the tag. The comments already warn that the literal in cancelJob must match scheduleJob, or the cancel won't find the job. While renaming, I must not touch the encoded string passed to Native.a in either function, and I must keep using the same local for the builder, the existence query and the cancel. I could hoist the tag into a shared constant, but that changes when Native.a runs. It is also a larger move than a rename, so I'll leave it for now.

RootNotificationJob has the same structure, with its own distinct tag and an extra network-type requirement. It needs the identical cleanup: caller, jobManager, tag, requestBuilder and request, and its noop removed. Otherwise the two sibling classes drift apart stylistically. Nearby renames elsewhere in the module, such as the CodecHelper parameter and TCOEvService locals, follow the same spirit.

A test should pin the observable sequence. With the status check failing, no JobManager lookup happens. With an existing job present, nothing beyond the query runs. With no job present, the builder gets the same tag, and intMethod is invoked exactly once at the end. For cancel, index 4197 is selected and intMethod receives the same tag that scheduling used.